The weekday-picker binding, like the other view bindings in the app, does not compile against the standard AndroidX data binding library. Its constructors take a binding-component type with an unclear name, and it calls a helper named `j` to collect its views. It also lacks `setVariable` and `invalidateAll`. It should build against the standard `ViewDataBinding` API and behave as it does today, so that the picker inflates and binds normally.

At the moment `DaysBindingImpl` takes its binding component as `c.l.d_2`, whose meaning is unclear. The public constructor fills the `bindings` array by calling `j(bindingComponent, root, 8, viewIdToIndex)`. The private constructor then hands the slots to `DayCheckBoxesBinding` in alphabetical day order. `ViewDataBinding` expects a `DataBindingComponent` and provides `mapBindings`, which takes an extra includes argument. It also declares `setVariable` and `invalidateAll` as abstract, and this class implements neither. I'll switch both constructors to `DataBindingComponent` and call `mapBindings` with the same count of 8, passing `null` for includes because the layout has no include tags. I'll leave the slot ordering and its comment alone, since the parent still takes the days alphabetically.

The layout binds no expressions, so `setVariable` returns false for every id. `invalidateAll` just calls `requestRebind()` rather than resetting dirty flags to some new value, which keeps it as small as the rest of the class. The same constructor and override edits go into the compass, prayer-times, zikr-row and fragment bindings. The tracker binding also needs empty `executeBindings`, `hasPendingBindings` and `onFieldChange` implementations. A test should inflate the picker and check that each of the seven day views lands on the right field, especially that fri maps to slot 7 and sat to slot 1. It should also check that `setVariable` returns false.